The request-building methods in the register, shop check, password reset and used-coupon screens name their form-parameter Properties object `localProperties`. The odd prefix reads poorly and makes these screens harder to scan. It should use a plain, consistent name, and request behaviour must stay exactly the same.

In `register`, a Properties object holding "login", "password" and "password_confirmation" is built under the name `localProperties`. It is then handed to `request.setPostFields` before `request.execute()`. The "local" prefix adds nothing, since the scope already makes clear that it is a local. The same pattern appears in `check` of ShopCheckActivity, `udpate` of PsdResetActivity and `attemptLoadCoupons` of UsedCouponActivity. I'm renaming it to `properties` in all of them so the screens read alike.

This is a pure rename. Keys, values, the listener and the call order stay untouched. I keep the misspelled `udpate` method name because renaming it could affect callers, and that belongs in a separate change. The rename has to cover both the declaration and every use, the `setPostFields` call here included. Otherwise it won't compile. No behaviour changes, so no new test is needed. Compiling, plus a quick check that the register form still posts the three fields, is enough.